Accessor names such as getProject4 on FolderPickerDialog and getProject3 on NewProjectLocationPage carry numeric suffixes that mean nothing. That makes the folder picker and new-project wizard code harder to read and maintain. Each accessor should have a plain, descriptive name, and every caller should keep its current behavior.

FolderPickerDialog exposes its project through a static helper, getProject4(FolderPickerDialog), which just returns dialog.project. The new-folder selection handler in this file calls it three times. Once it checks whether the typed folder already exists, which triggers the warning. Twice more it creates the folder and then resets the viewer's input before selecting the new folder. NewProjectLocationPage.getProject3 has the same kind of unclear suffix. Its callers are NewProjectWizard.performFinish and the page's own existence check during validation. I am renaming both to getProject rather than adding well-named wrappers next to the old names, because keeping the old names would leave the noise in place.

The change is purely a rename. The bodies stay identical, so the folder-exists warning, folder creation, viewer refresh and the project-exists error should all behave as before. Each class only gets one getProject, so there is probably no clash, though NewProjectLocationPage's inherited members still need a look. Other callers of the old names may exist and must be updated too. A quick test should check that creating a folder that already exists still warns, and that finishing the wizard still creates the named project.